On the forgot-password screen, a network failure is silent. The first request only closes its progress dialog, and a failed verification-code request leaves the countdown running and the button locked. Users should see a "please retry" message and be able to request a code again at once.

Today both error callbacks in Forget_Code_Activity only call LogUtils.e. The first one also calls closeProgressAlertDialog. The user gets no message, so a timeout looks like nothing happened. The code-request failure is worse. The countdown subscription s keeps ticking, and forgetCodeClickToGetCodeBt stays disabled with countdown text, even though no SMS went out. The login, register and suggestion screens are getting the same treatment, so I'm matching their approach instead of inventing a new one.

For the first handler, a showErrorDialog("网络连接超时，请重试") after closing the progress dialog is enough. For the code request, I unsubscribe s, set the button text back to "获取验证码", re-enable it, and then show the same dialog. That handler runs on the main thread because of observeOn, so touching views there is fine. I still need to check that s is reachable and tracked in that scope. A test should force the code call to fail and assert three things: the countdown stops, the button is enabled with its original text, and the dialog appears.